Several local variables in the web page and URL parsing code have misleading or cryptic names. In the URL status parser, the Base64 payload is called `tUrl`, and the decoded text is called `URL`, which reads like a type. This makes the code harder to follow and review. The names should say what each value holds, with behaviour unchanged.

In the parser's decode path, `tUrl` holds the raw query value, or the whole input when there is no `url` parameter. That value is still Base64. The capitalised `URL` holds the UTF-8 text after decoding. Both the `FileUtils.getSubType` fallback and the `URLStatus` constructor use that decoded value. I will rename them `encodedUrl` and `decodedUrl` so the before and after of decoding is plain. The URL_SAFE flag, the charset and the type fallback stay as they are. In `getUrl`, the `!!` on `status.mURL` probably does nothing now, because `mURL` looks non-nullable. I still need to check its declaration before I drop the assertion.

This is part of a wider naming pass. In the page providers, names like `category`, `sortType`, `image`, `resourceType` and `filename` actually hold a media type name, a category type name, a found category, a `RequestType` and a `File`. In `PreferencesHandler`, the `deafultValue` typo gets fixed. All of these renames are local, so callers are unaffected. A round-trip test through `getUrl` and the decoder should still return the same URL and subtype. Without a `type` parameter, the subtype should still come from the decoded text.